The view-binding and Glide code in the movie adapter, and in several screens that work the same way, is full of casts that do nothing: every `ViewBindings.findChildViewById` result is cast to the type it is already assigned to, and ImageView binding fields are cast to ImageView again before being handed to Glide. This noise makes the inflation chains hard to read and produces redundant-cast and unused-import warnings. I want these spots cleaned up, with unused imports dropped, and with no change to what gets inflated, loaded or cleared.

Right now `onCreateViewHolder` in `MovieAdapter` walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId` so that a failure names the first missing view. Most lookup results are wrapped in an explicit cast to `ImageView`, `TextView` or `MaterialCardView`. The bind path loads the banner and the poster with Glide, and the recycle path clears them. In both places `binding.movieImage` and `binding.posterImage` get an `(ImageView)` cast.

These casts are noise because `findChildViewById` is generic. It returns whatever `View` subtype the call site asks for, so assigning to an `ImageView` or `TextView` local already fixes the type. The compiler still inserts the checked cast for that assignment, so dropping the explicit cast changes no bytecode semantics for those locals. The binding fields are probably declared as `ImageView`, since the constructor receives `ImageView` locals for them. I'll confirm that in `ItemMovieBinding` before relying on it. Then the `(ImageView)` casts before `into` and `clear` do nothing either, and overload resolution still picks Glide's `into(ImageView)` and the View-taking `clear`. If either field turned out to be typed more loosely, the build would tell me at once, so this is a compile-checked cleanup.

The one place the meaning shifts slightly is the presence check on `R.id.movieCard`. That result is only compared to null and never stored, so the `(MaterialCardView)` cast was the only thing that checked its type. Without it, the check only requires that some view with that id exists. The comments elsewhere already describe these checks as presence checks, and the card is not kept in the binding, so I'm comfortable with that. It also lets me drop the `MaterialCardView` import here, which would otherwise be unused. I'm not doing it the other way round, keeping the casts and suppressing the warning, because the casts carry no information the declared types don't already carry.

I'm deliberately leaving alone things that are not redundant casts. The `(TextView) binding.g` cast stays as it is, because I can't tell from here what type that field has, and the odd name deserves its own look. The `(ConstraintLayout) inflate` cast on the root is needed, because `inflate` is a plain `View`. The `(RequestBuilder)` casts around Glide's raw-typed builder calls are also needed for the chaining to compile, so they stay too.

The same pattern appears in `MovieDetailActivity`, `PlayerFragment`, `MovieAdapter2` and `ForgotPasswordActivity`, and probably in a few other binding sites as well. I'll apply the same treatment there. That includes dropping imports that become unused once the casts are gone: `MaterialCardView` and `RecyclerView` in the detail activity, and `TextView` in the forgot-password screen. Where a local is still typed as `MaterialCardView`, as in `PlayerFragment`, the import has to stay. After the cleanup I'll grep for `(.*) ViewBindings.findChildViewById` to catch any stragglers.

Since nothing is meant to change behaviour, the main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone. A test worth keeping should inflate the movie item layout through the adapter's view-holder creation and confirm it returns a holder without throwing. It should also confirm that removing a required view still makes the exception name the right id. A second test should bind and then recycle a holder and check that both image views get their Glide requests cleared.